The setup screens pass bare numbers and the wrong named constants when building labels and grid-bag layouts. For example, a font style is written as 1, and a span of two columns is written as GridBagConstraints.HORIZONTAL. The screens look right, but the code says something other than what it means. That makes layout tweaks error-prone. The arguments should read as their real intent, and the UI should look exactly the same.

In this screen, MainScreen.getLabel receives 1 as its style argument for both the step title and the prompt. That is Font.BOLD spelled as a number. The title's call to MainScreen.createGridBagConstraints passes GridBagConstraints.HORIZONTAL as its first argument. That constant happens to equal 2, and the first parameter is probably a column span, not a fill. The field and Browse button elsewhere use 1 there, and full-width rows use 2. The code works only because the constant values coincide, so a reader could assume a fill was set when it wasn't.

I'll write Font.BOLD for the style and a plain 2 for the span, which needs a java.awt.Font import. The fill and anchor already use named constants here and stay as they are. I'll keep the numeric 2 rather than introduce a new constant, since the other screens pass literal spans too. The same pattern recurs in sibling screens and dialogs (bare 0 and 10 for NONE and CENTER, HORIZONTAL as a span), so I'll fix those alongside. No values change, so a check should only confirm the labels' fonts and the constraints' span, fill and anchor are identical before and after.